After rotating a picture left or right, the gallery keeps showing it in its old orientation. The file on disk has been rewritten and the row's width and height are swapped, but the pager and thumbnails still display the stale, unrotated version. Rotated pictures should appear turned as soon as the rotation finishes, without restarting the app.

AsyncTaskRotateImage rotates the bitmap and writes it back to the same path in its own format. It swaps KEY_WIDTH and KEY_HEIGHT on the RoomImage, saves the row with updateDataForceUpdate and asks the media scanner to scan the path. onPostExecute then hands the row and its pager position to interfaceDataRetrive. Because the path does not change, Glide probably keys its cache entries on the same model. When the pager reloads, it gets the old decoded picture from memory or the old resource from disk. So the problem is stale cache entries, not the file.

I could change the cache key per load with something like a signature built from a modification time. That would mean touching every place that loads images, and those places are in other files. Clearing Glide's caches here keeps the fix in this one class. clearDiskCache must run off the main thread, so it goes in doInBackground after the scan. clearMemory must run on the main thread, so it goes in onPostExecute before the callback, so the pager reload decodes fresh. It also runs when the rotation failed, which is harmless. The class comment needs a line about the cache clearing. A test should rotate a picture and check that the pager shows the new orientation right away.